On the router password screen, choosing the "contact us" item from the options menu does nothing. An email intent addressed to support is prepared, but no mail app or chooser ever appears, so users cannot reach support from there. Tapping that menu item should let the user pick an email app to write to support, the same way it should work on the other tool screens.

In the menu handler of RouterPasswordActivity, the contact branch builds emailIntent with the support address and an empty subject and text, then returns false without ever starting it. That is the whole bug: the intent is built and thrown away. I will start it through Intent.createChooser with a null title, so the user always gets a picker even when several mail clients are installed. The same gap sits in the ping test screen and in another screen's onOptionsItemSelected, so I am fixing those the same way to keep the screens consistent. I leave the return value as it is. The privacy branch already starts its activity, so it needs no change.

The router list in this file also has to use the renamed model, RouterPassword, instead of RouterInfo, with the same four-string constructor. The adapter probably needs to agree on that type, so I still need to check it. A test should confirm that selecting the contact item launches a chooser wrapping a send intent with the support address in EXTRA_EMAIL.